The refresh handlers in SpeakerSet and the other screens pick their work based on bare numbers: 10, 11 and 4 for the reply group, and codes such as 40, 44, 46, 50, 52, 54, 56, 6 and 8 for the command. The parameter names disagree from screen to screen (action/code, arg1/arg2, count/subfolder, index/nValue). Nobody can tell which protocol reply a branch answers. Every screen should say this plainly, with each screen's behaviour left exactly as it is today.

At present SpeakerSet.refresh closes the progress dialog first. It then switches on action and code. Under group 10, codes 40 and 44 redraw the mute area, 46 and 50 call EQSet, 52 and 56 call EQSpeakerSet, and 54 calls Zone_Sector. Under 11, code 6 calls EQSet and code 8 redraws the zone state, first hiding the zone control area if any zone function flag is set. Group 4 finishes the screen. The other screens repeat the same numbers, each with its own parameter names, so one reply value reads differently in every file. I want each parameter pair called group and command, and each literal swapped for a named constant on Comm that has the same value. Examples are NS_GROUP_SYSTEM, NS_GROUP_INFO, NS_GROUP_MODE_CHANGE, NS_SYS_MUTE_RES and NS_ZONE_INFO_RES. The constants probably belong on Comm because the replies are decoded there.

Naming each number at the point of use would not remove the duplication, and an enum would not work as a case label for the int arguments. So I use static final ints. Each constant must be declared with the exact value of the literal it replaces, or the dispatch changes without anyone noticing. A single constant also has to stand for the same reply in every file: 4 under the info group is the volume-info reply, and 10 there is main-volume info. The comments that say "action" or "code" need to say "group" or "command" instead. Any other refresh overrides should still get a look. A test, or at least a check of the constants, should confirm that each named case sends the same numeric input to the same handler as before.